When an image and an audio file are picked together in the multi-file download sheet, the image never downloads or reaches the library. Only the audio does. Every picked file, whatever its media type, should download and appear in the library with its bytes intact.

In `addQueue`, the file downloader creates the task from `mediaInfo.videoSrc` and asks `CookieManager` for cookies using the same `videoSrc`. The extractors give an image its address in `imageSrc` and leave `videoSrc` null. Audio carries its address in `videoSrc`, so audio works and the image does not: its task starts from a null address. I could branch on `MediaType2` here, but the task creation and the cookie lookup would then each need the same choice. I would rather read `mediaInfo.videoUrl`, which should give whichever source the item actually has. I still need to confirm that `videoUrl` behaves this way and falls back to `imageSrc`.

The cookie lookup has to use the same address as the download. Otherwise an image would be fetched without its cookies. The Referer header comes from `refererUrl` and stays as it is. Where `host` comes from still needs a look, in case it is also built from `videoSrc`. The test opens `MultiFileDownloadDialog` with one image (null `videoSrc`, address in `imageSrc`) and one audio item. It selects both and taps download, then waits until each has a library entry and checks that its file bytes match what was served.